The app needs downloads that work from anywhere in the app. Today the shared download facility is never initialized at startup, so code that calls it can fail or lack the application context it needs. It should be ready as soon as the app launches, like the other shared services.

In onCreate, MApplication sets up its shared services in order. It calls HttpTask.init with the params provider and error handler, then ImageLoader.init(this), then QiniuManager.init with a cache-directory provider, and then handles Bugly. The download component in com.jaltato.core.download is never set up there. So any screen that asks Downloader for work probably runs with no context, or has to pass one in on every call. I plan to call Downloader.init(this) right after ImageLoader.init. That matches the pattern the other services use, and it runs before any UI can trigger a download.

I prefer one startup call over lazy init inside each caller. The other services are already set up this way, and it avoids races when two first calls happen at the same moment. I still need to check whether Downloader depends on HttpTask being ready. If it does, placing the call after HttpTask.init covers that. I should also confirm that init is safe if it runs twice.

A test should check that after Application.onCreate, Downloader is set up and can start a download without throwing.